Several view lookups in Email_Activity's onCreate still fetch views as a plain View and then cast them to EditText, Button or LinearLayout, unlike the neighbouring lookups. This is noisy and inconsistent. Across the codebase, view lookups should be typed directly instead of cast.

In onCreate, msg_box, bt_signin and lin_singup are each found with findViewById<View> and then cast with "as" to EditText, Button and LinearLayout. Right below them, et_password and tv_forgotpassword already use the typed form, findViewById<EditText> and findViewById<TextView>. The explicit cast adds nothing, because the generic findViewById can produce the target type itself. I am moving the three holdouts to the typed call so the block reads the same way throughout. The same cleanup is going on in other activities: the Kotlin ones get the generic form, and the Java ones simply drop the casts.

Behaviour should not change. A mismatched layout type would still fail at runtime, and a missing id probably now ends in an error when the value is first used rather than at the cast. The View import stays for now, because show_snack still calls findViewById<View>(R.id.lay). Whether it can go elsewhere in this file still needs a look. A build check is enough here. No new test is needed beyond confirming that the sign-in screen still inflates and that these views are usable.